Removing an exam from the profile's exam list goes wrong when one exam name appears inside another. With a profile holding "JEE", "Main JEE" and "NEET", deleting "JEE" also cuts the text out of "Main JEE", so the profile saved is corrupted. Deleting an entry should drop exactly that entry and keep the others whole and in order.

Right now the delete handler in ExamsAdapter reads the stored exam_preparing string from readUser() and strips out the chosen name with String.replace. It tries "name\n" first and falls back to the bare name. That is plain substring replacement, so deleting "JEE" also edits "Main JEE", and it removes every match, not only the one the user tapped. The remaining newline handling is also probably fragile, for example when the last entry is the one removed. Making the replace more careful, such as checking for newlines on both sides, would still be guessing at string boundaries. The adapter already keeps the list of entries in data. I want to copy that list, remove the chosen element, and join what is left with "\n" using TextUtils.join. That works on whole items, keeps their order, and no longer depends on re-reading the stored string.

The profile test should use a case where one name is a substring of another. I'll have the server return "JEE\nMain JEE\nNEET", expect three items, and delete item 0. Afterwards the request sent to the server and the user stored locally should both be "Main JEE\nNEET", and the adapter should show two items. With the old code that case would have left "Main NEET".